The album grid adapter treats each album as a `Session` and reads its fields under unrelated names. It uses `locale` as the art URL, `userId` as the album name, `sessionId` as the tag and `deviceId` as the artist. That makes the code confusing and easy to break, and the same mismatch runs through the album list adapter, the song loader and the genre song screen. Album rows should be modelled as albums, with fields named for what they hold. What appears on screen should not change.

Right now `getView` in the grid adapter casts each list item to `Session`. It takes `locale` as the art URL and shows the default icon when that is null or empty. `userId` becomes the album name text, `sessionId` goes into the name view's tag, and `deviceId` becomes the artist line. The loaders build these objects from MediaStore album rows in a fixed order: id, name, artist, art, and a song-count string. The fields are only semantically wrong, not functionally wrong, so every reader has to remember the mapping.

I want to read album values from a dedicated album model instead. Its fields are `id`, `name`, `artist`, `albumArt` and `songCount`, in the same constructor order, so the construction sites only change the type name. The alternative the code suggests is to keep `Session` and just comment the mapping more heavily. That keeps the trap in place, so I'd rather fix the names. The change has to reach every place that builds or casts these objects: `ListAlbumAdapter`, `LoadSongsTask`, and `SongsActivity`, whose lookup helper returns the art for an album id. Other callers that fill the adapters' lists probably need the same swap. Any leftover `Session` element would throw ClassCastException at the cast.

Behaviour should stay identical. The null-or-empty art check stays, and so does the default icon when there is no art. The id is still kept as decimal text that `Long.parseLong` reads back in the lookup. A test should confirm that a grid cell shows the name and artist, carries the id in its tag, and falls back to the default icon for empty art.